Builder locals in this indexer, and in many request and proto-building classes across the codebase, are declared with the unclear `ProtoBuilder` type. They should use protobuf-lite's own builder type, `GeneratedMessageLite.Builder`, which `createBuilder()` returns. That makes the code readable, keeps it in line with the protobuf library, and leaves one consistent builder type everywhere.

`newThumbnailReference` and `newMasterReference` each call `DocumentKey.DEFAULT_INSTANCE.createBuilder()` and store the result in a `ProtoBuilder` local. They then call `copyOnWrite()`, cast `builder2.instance` to `DocumentKey`, and write the fields directly. `ProtoBuilder` is an unclear name that hides what the object is. These methods only rely on `copyOnWrite()` and the `instance` field, so I'm assuming protobuf-lite's `GeneratedMessageLite.Builder` is the natural declared type. Retyping the locals and importing `com.google.protobuf.GeneratedMessageLite` should leave behaviour unchanged.

I won't add a wrapper or alias. Naming the real library type is clearer. The same pattern shows up in `AppSearchIndexerBase`, `ProtoException`, `Commit`, `CarouselPresenter`, `ShortsSourceVideoRequest` (which also returns this type) and many `InnerTubeRequest` subclasses. Those all need the same retyping, plus the import where it is missing. I still need to check that `instance` and `copyOnWrite()` are accessible through that type from these classes. Before `ProtoBuilder` can be dropped, I have to search for any remaining uses. A compile of the whole project is the main check. A small test should confirm that each helper still yields a `DocumentKey` whose playlist id and tag match the input.